The skinnable views in the booster UI, including the inner circle view, resolve their skin resource ids and load drawables through helpers with misleading, ad-related names such as InterstitialCallback and AdConfig. The skin interface they implement also lives in an unclearly named package. The views should use the skin-support library's own helpers and interface directly, so that it is clear they take part in skinning and readers are not misled about ads.

Right now SkinInnnerCircleView implements SkinWidget from the s7 package. In loadBackground it passes backgroundResId through InterstitialCallback.resolveResId and loads the drawable with AdConfig.getDrawable, and then rasterises that drawable. RedPointFirstImageView and OutterCircleBar follow the same resolve-then-load pattern. The names make no sense for skin work. They read like ad code, and that hides the fact that these calls map an id to the current skin and fetch a vector-aware drawable. I am pointing the views at the skin-support classes they really rely on. SkinCompatHelper.checkResourceId resolves the id, SkinCompatVectorResources.getDrawableCompat loads the drawable, and the inner circle view implements SkinCompatSupportable, with SkinViewHelper now coming from skin.support.widget. I am not wrapping the old helpers, because that would keep the confusing layer alive.

The control flow stays the same. The resolved id is written back into the stored field, so later skin changes resolve again from it. The Resources.ID_NULL or 0 check and the null-drawable check stay where they are. Other views probably use the same old helpers and need the same update, and the old classes can go once nothing imports them. A test should apply a skin, confirm each view picks up the skinned bitmap, and confirm an unset id still draws nothing without crashing.